The home page needs to read the box-opening view model's message, payment-state, box-state and product streams, and to request a pay order. It expects different names from the ones the view model exposes today. Make the view model reachable under those names, so the home page compiles and works, without changing how the existing screens use it.

OpenBoxViewModel already exposes its streams through getters: getMessageLiveData, getPayStateLiveData, getBoxStateLiveData and getProductsLiveData. Pay orders go through crateAliPayOrder(payType). The home page expects property-style access under messageLiveData, payStateLiveData, boxStateLiveData and productsLiveData, plus a createPayOrder(payType). Renaming the existing members would break every current caller. So I add thin read-only properties and a wrapper function that delegate straight to the existing ones. The home page and the current screens then share the same LiveData instances, with no second source of state.

One catch is JVM signatures. A Kotlin property named messageLiveData compiles to a getter called getMessageLiveData(), which clashes with the existing function. I give each getter a distinct name with @get:JvmName (messages, payStates, boxStates, products). The products type stays List<BoxProduct>? so null keeps passing through. A test should check that each alias returns the same instance as its getter, and that createPayOrder forwards payType unchanged.